The appeal image adapters still call the image loader and image pager through older entry points: ImageLoader2.get() returning the legacy ImageLoader, its load method, and ImagePagerActivity.startFromOrder. These need to move onto the current ImageLoader2 and ImagePagerActivity APIs so the module builds against them. Thumbnails should still show with the dark square placeholder, and tapping one should still open the pager at that position.

Right now AppealPickerAdapter.bindImage, for view type 2, fetches a loader with ImageLoader2.get(). It types that loader as the legacy com.dalsarel.image.loader.ImageLoader and calls load with the view, the image URL and skin_ic_square_dark_placeholder. Any other view type gets the add-photo icon instead. The click listener opens ImagePagerActivity.startFromOrder for images and calls choosePictures() otherwise. I want these call sites on the current API: ImageLoader2.getInstance() typed as ImageLoader2, loadUrlWithPlaceholder with the same three arguments, and ImagePagerActivity.launchFromOrder with the same arguments (activity, images list, position, -1L). Once the legacy type goes unused, its import goes too. I'm not adding a wrapper around the old names, because that would only keep the stale API alive.

AppealImageAdapter has the same pattern and gets the same edit. Related click listeners still use single-letter ARouter calls such as .j() or ARouter.a().a(...), and those move to getInstance().build(...).navigation(). Other callers of get(), load or startFromOrder probably exist and still need a search. The view-type branching and delete-button visibility stay as they are. A test should confirm that a type-2 item loads its URL with the dark placeholder and that tapping it opens the pager at that position with -1L.